Some back-ends (the glossary, for one) only answer after a login, and the web application gives users no way to supply one. The domain selection page should offer login name and password fields for such a back-end. The credentials should be kept with the query and used when searching. A wrong password should show that back-end as failed, and a correct one should let it return hits. Loading a saved query should also bring back its results, and deleting a query should take it off the query list.

Today a search over the Reference domain can only reach back-ends that need no login, so the glossary cannot authenticate. I plan to have the domains view (globalFrameset.jsp with action=displayDomains) render per-back-end fields named after the back-end, such as "glossary/loginName" and "glossary/loginPassword". These show when the back-end needs a login. DomainsController then reads them, together with maaConfiguration and maaBackends, and stores them on the query that queryId names. Keying the fields as backend/field, not as one shared pair, keeps several back-ends independent. The search path then has to hand those credentials to the back-end and report its status. The rest of that wiring still needs a look.

The new test, theLoginOfABackEnd, pins the visible contract. The password field appears. A search made with a bad password reports glossary as "failed" with 0 hits. After reposting the domains with the right password against the current queryId, the same search reports "done" with 1 hit. The second post has to replace the stored credentials, not keep the old ones. An earlier test also covers a related gap in the saved-query flow. After loadQuery, the results page must show the "Federated search reaches the enterprise" hit. After deleteQuery, queryList.jsp must no longer link loadId to the deleted id. Checking for the closing quote keeps a longer id that starts with the same digits from matching by accident.